The order-history paging model and the proxy API use misspelled public names: the page-size field is called `maxPesults`, and the create-role notifier is called `doCreteRole`. Correct the spellings so the names read properly and callers don't repeat the typos. Request behaviour must stay the same.

Right now `queryHistoryOrder` in ObraTixProxyApi posts `max_results` using `model.maxPesults`. That field is declared on HistoryModel and filled in by the helper's `queryHistoryOrder`, whose parameter is also named `maxPesults`. The create-role notifier is `doCreteRole`, and it forwards to `notify("/api/create_role", ...)`. These are plain spelling mistakes. The wire key `max_results` and the endpoint paths are already spelled correctly, so the server sees no difference.

I'll rename the field to `maxResults` in HistoryModel, in the helper's parameter and assignment, and in the API read, and rename `doCreteRole` to `doCreateRole`. Keeping the old name as a deprecated alias would be an alternative, but that leaves the typo exposed. Because these members are public, every caller of `doCreteRole` probably needs updating, and that still needs a look. While I'm in the helper, I'll also rename vague locals like `model2`, `mode` and `params338`. A test should check that the history request still sends `max_results` with the page size passed in.